The home screen has no tile for UHF Tools, and a user who always goes to the same function in a hub has to open the hub first and pick it every time. Add the UHF Tools tile. Give each hub tile (Inventory, Sync, UHF, Print, Special) a shortcut that opens that hub's favourite function in one tap. The shortcut reads "★ " followed by the function's name, for example "★ Stock Take". It hides when the hub or the function is not allowed. It updates on return to the home screen when a different favourite is picked in the user rights screen.

Today onCreate hooks up only four hub tiles (inventory, special, sync and print) plus settings and exit, each with a lambda that calls a static open or confirm method. The comment there says UHF Tools waits for its hub. onResume calls showTile for each hub tile, and showTile only toggles the tile's visibility from UserRights.isCategoryVisible. Nothing on the home screen knows about a per-hub favourite function, so the shortcut this asks for has nowhere to come from.

The UHF hub needs an open method like the others. I'll add openUhfTools, which starts UhfToolsActivity and returns Unit in the same shape as openSyncTools. For the favourites I'll rely on a TileFavourites helper that returns the chosen UserRights.Feature for a category and can be set from the rights screen. I'll also use a FeatureLauncher that starts whatever a Feature stands for. Then the home screen never encodes which activity or extra a function needs. Both helpers and the new buttons (btnUhfTools and one shortcut button per hub) have to exist in the common code and the layout. That part still needs a look once I write it.

For wiring I could keep adding lambdas, one per tile and one per shortcut. But the activity already has per-tile supplier classes with a primary and a secondary action and a MainActivityHolder keyed by an index. So each hub gets one holder, and a supplier built from it with 0 or 1 selects hub or favourite. The static runPrimary…Action methods just call holder.invoke(). The runSecondary…Action methods call launchFavourite with the matching category: header for inventory, footer for sync, menu for UHF, panel for print, state for special. Settings and exit get bare holders. I'll check that each holder index dispatches to the intended open or confirm method, in particular that 4 reaches openUhfTools. A small wire helper sets a ToolsClickListener around each Function0 so the click handling isn't repeated twelve times. The meaning of its first argument, 1, is unclear to me and is worth confirming against its other callers.

showTile grows a shortcut id. It keeps the tile's visibility rule and reads the category's favourite. It sets the shortcut text to "\u2605 " plus the feature's display name. It shows the shortcut only when the tile is shown and UserRights.isVisible allows that feature. So a hidden hub never leaves an orphan shortcut, and a favourite the user may not run is not offered. Because this runs in onResume, a favourite changed in the rights screen shows as soon as the home screen comes back. The label is refreshed even while hidden, which is harmless. I'll also add the UHF tile to the onResume calls and update the class comment.

One edge case is a category that has no favourite set yet. TileFavourites.get must then return a sensible default per category, since showTile calls getDisplayName on it directly. Inventory probably defaults to Stock Take. Another case is a click on a shortcut for a feature that became disallowed. That can't happen while onResume keeps visibility current, because the button is gone.

Tests should pin down four things. The UHF tile opens UhfToolsActivity. Hiding the print category hides the print shortcut too. The inventory shortcut reads "★ Stock Take" by default and starts DataEntryActivity with the "activity" extra "StockTake". After INV_PICK is set as the inventory favourite and the activity is paused and resumed, the label reads "★ Pick" and a click passes "Pick".